When a paywall's web checkout button is set to append parameters, the opened URL carries only the package identifier. The app user id parameter is configured, but it is ignored. The checkout site then has no way to tie the purchase to the signed-in customer. The URL should also carry the configured purchases' app user id under the named parameter, next to the package identifier.

Today buildResolvedUrl in CheckoutUrls starts from the checkout's customUrl. It appends the package identifier under params.packageParam, but only when that parameter is named and a package resolves (the checkout's own, else the paywall's selected one). The appUserIdParam field on AppendParams is never read, so a configured app user parameter silently drops out. The fix is a second guarded append in the same builder, after the package. It uses appUserIdParam as the key and the shared purchases instance's app user id as the value. It should be skipped when the parameter is null or when purchases isn't configured (tg9.shared is null; the name is unclear, but it holds the shared instance). That keeps the URL valid instead of failing the whole resolution. Appending in the same builder keeps the encoding consistent and the order predictable, with the package first and the user second. The doc comment needs updating to describe the new parameter.

The footer test should configure AppendParams with both "package_id" and "app_user_id". Clicking the web button should then start an activity whose data is exactly the checkout URL with package_id=pro_annual followed by app_user_id=ada, which pins down both the value and the order. The test should also keep asserting that the footer doesn't close afterwards.